The topic goods adapter's exposure reporting no longer matches the home exposure tracker, whose goods-exposure call now takes the item view as its receiver rather than as the first argument. The adapter should build again and keep sending the same exposure data for every bound goods item.

Right now `convert` calls `HomeExposureTracker.sendHomeGoodsExposureData` with `holder.itemView` as the first argument, followed by `holder.bindingAdapterPosition`, an empty string and `goodsBean.goodsId`. The tracker is being reshaped so that these senders are extension functions on the view, declared inside the object. Java callers such as `GoodsListAdapter` keep the static form with the view first, which probably depends on `@JvmStatic`. That still needs a check. From Kotlin, a member extension is reachable when the object is in scope as a dispatch receiver or the member is imported, so the plain qualified call stops resolving.

I scope the call with `with(HomeExposureTracker)` and call it on `holder.itemView`. `ScrollableTopicCell` is getting the same treatment. An import could also bring a member extension of an object into scope, and adding a top-level wrapper would undo the point of the reshape. The arguments stay exactly as they are: same position, empty label and goods id. A test should confirm that binding an item still reports its goods id against the item view at the adapter position.